In BillingManager, the code that chooses a subscription offer by its largest pricing-phase value can pick the wrong offer. The running maximum is kept as an int, so a long value beyond int range is truncated and later comparisons go wrong. The same class also uses helper types with unclear names (IndexedItems, IndexedItem, ModuleRegistration, and a flow type called g) for plain Kotlin work: indexing a list, building pairs, and a mutable state flow. I want the offer choice to compare full long values, and the class to use the standard Kotlin and coroutines types so it reads clearly.

Today the offer selection starts `maxValue` as an int. For each pricing phase of each offer it reads the long `phase.b` and compares it against that int. When a value is larger, it stores `(int) value` and records the offer. The comparison itself is long against int, but the stored value is truncated. Once a value passes int range, the cast can wrap to a negative or much smaller number. A later, smaller phase then looks larger and replaces the right offer. The cause is only the type of the accumulator, so I'm making `maxValue` a long and dropping the cast. I'm not clamping or changing the comparison; the strict greater-than and the starting value of 0 stay as they are. That means ties still keep the first offer found, and phases with values of 0 or less still never select an offer.

The product-index map builds an indexed view of `productIds`, then fills a LinkedHashMap from id to position through pair objects. That logic is fine, but it runs through IndexedItems, IndexedItem and ModuleRegistration, whose names say nothing about what they do. The Kotlin standard library already provides this: `CollectionsKt.withIndex` returns an Iterable of `IndexedValue`, and `kotlin.Pair` has `getFirst`/`getSecond`. I'm switching to those and reading `getValue()`/`getIndex()` in place of the fields. The capacity sizing through `CollectionSizes.sizeOrDefault` and `MapCapacity` keeps working because it takes any Iterable. Going straight to the stdlib is cleaner than renaming the helpers, since they only repeat it.

`productsState` is typed as `kotlinx.coroutines.flow.g`. I'm declaring it as `MutableStateFlow`. `KoinScopeUtils.mutableStateFlow` already returns that type, and `StateFlowView` wraps any StateFlow, so wherever the flow is created and exposed, it should still fit. I still need to check the constructor and every reader or writer of `productsState` for calls that only the old type had. I also need to check whether other classes still import the three removed helpers before deleting them.

A test should give one offer a phase value above int range and another a smaller positive value, and check that the larger one is chosen. The product-index map should still return each id mapped to its last-seen position, in insertion order.